The WeChat reminder ("微信报告") screen shows the wrong state. The status icon follows the response's general success flag instead of whether the account is actually bound to reminders. After a user confirms the subscribe request, the screen does not reliably switch to "on", because the bind reply is checked against the wrong field and type. Report loading and binding should also use the id from the current user's detail record, not the older user bean. The screen should show the real reminder state and update correctly after binding.

Right now, when the screen refreshes, it resets `resultStatus` to -1. It then calls `loadReport` and, for a "confirm" reply, `bindWeiChat`, passing `mUserBean!!.id` to both. `WeiChatStatusObserver` switches on `data.success`, so the icon shows whether the request succeeded, not whether reminders are bound. `WeChatBindObserver` treats `success == 0` as "on". The bind reply reports its outcome through an errcode string, though, so that check does not match the bind outcome.

The fix is to read the field that carries the meaning. The status observer switches on `data.binding` and keeps the same branches: 0 means off, 1 shows the open icon and lets a tap send the subscribe request, and any other value also shows the open icon. The bind observer compares `data.errcode` against the string "0" and then sets both `pendingStatus` and `resultStatus` to 2. Any other errcode leaves the state as it was, which matches the existing comment's intent. I compare against the string rather than converting it, because errcode is a string, and a non-numeric value should simply count as "not on". The user id comes from `userDetail` in both calls. I still need to check that `userDetail` is populated before this refresh runs, since it is force-unwrapped.

The doc comments need updating to name the new fields. Tests should cover three things: binding values 0, 1 and an unexpected value each map to the right icon and tap behaviour; errcode "0" sets status 2 while any other string leaves it unchanged; and both requests use the detail record's id.